The app still calls the recharge service's balance and recharge endpoints over plain HTTP, in this utility screen and across the other recharge screens. These requests carry the user's mobile number and recharge PIN, so every screen should reach the service over HTTPS. Balance lookups, last-transaction lookups and recharges should keep working exactly as they do now.

In this activity, showBalance builds the AndroidApi.asmx Balance URL and fills the <pin> and <mob> placeholders from AppUtils with replaceAll. It then hands the URL to DownloadBal. fastrechargeMethodut and the threaded recharge path below it build an APIs.aspx query with Mob, an encoded message and source=ANDROID. All three start from an "http://" literal, and only that scheme needs to change. Paths, query parameters and placeholder substitution stay as they are. Similar literals appear in RechargeExpressActivity, UtilityActivityInsurance, BarcodeActivity (including LastTransaction), UtilityGASActivity and further screens. I'll search the whole project for remaining "http://" service URLs so no screen is missed.

Pulling the base URL into one shared constant is tempting, but the host differs between files. Unifying them would change which server some screens talk to, and that is beyond this task, so I'll edit each literal where it sits. I also need to check the download helpers and recharge threads: anything that casts the connection to an HTTP-only type, or sets up its own client, has to accept HTTPS and the server's certificate. A test should capture the URL passed to DownloadBal and the recharge request. It should assert each starts with "https://" and that the placeholders are still fully replaced.